The notification list screen has rows for distribution, order, system and warning notices, but nothing for tasks. Users want a task row with a short message and an unread-count badge, and tapping it should go through the activity's event handler like the warning row does. Without it, task notifications cannot be reached from this screen.

The abstract binding class for the notification list exposes one final field per view with an id. It has layouts, text views and QMUIRoundButton badges for the existing rows, with warningLayout as the last constructor parameter. The eventHandler is read when a view is clicked and may still be null before setEventHandler is called. The layout is getting a task row with task_layout, tv_task_msg and btn_task_count. For the activity to set the text and badge, and for the generated Impl to wire a click listener, the base class needs matching public fields: a ConstraintLayout, an AppCompatTextView and a QMUIRoundButton. I add them to the end of the constructor so existing argument positions stay as they are.

The Impl passes arguments in base-constructor order, not slot order. So it must append bindings[24], [25] and [26] last, cast to those same types. Its mapBindings size has to go from 24 to 27, since slots above 23 need a bigger array. It also needs a fifth OnClickListener callback on taskLayout, which the click dispatch has to null-check against eventHandler. The activity should probably fill tvTaskMsg and btnTaskCount with the same badge rule as the other rows: hide the badge at 0, show the number up to 99, and show "99+" above that. A test should check that the task views inflate as non-null and that tapping before setEventHandler does not crash.